The UI kit reaches the logger through LoggerProvider in two inconsistent ways: some views call logger() and others getLogger(). LoggerProvider is moving to a single Kotlin property access, so these call sites need to follow it. The emoji layout's click, long-press and move handlers should log the same messages through the unified accessor, so the module keeps compiling and the logging style stays consistent.

In this emoji layout, the gesture callbacks (the click handler, onItemLongPress and onItemMove) each log the adapter position through LoggerProvider.logger().i with TAG. One sibling emoji preview view does the same thing through logger(), while the other, the dialog, loading view, refresh header and placeholder use getLogger(). With LoggerProvider exposing the logger as a property, all of these should read LoggerProvider.logger. Once the function form goes away, this file probably will not compile until it is switched. I am changing only the accessor. The messages, TAG, log levels and the surrounding position logic stay exactly as they are. That logic still falls back to 0 for a null holder, and the click path still guards with position >= 0.

I considered keeping a logger() function on LoggerProvider as a shim. Converging on one accessor across the module is cleaner, though, and the other views are moving in the same step. The base dialog also swaps its dp2px import, so I need to confirm that the other modules still resolve their imports. A test can't check much beyond the build: every file compiles, and the log output keeps the same TAG and message text.